The Glide listeners for the two team logos use the placeholder parameter names p0 through p4. Because of that, it is hard to tell which argument is the exception, the model, the target, the data source or the first-resource flag when reading or extending the failure handling. The same names appear in the tab-selection listeners of the bowler screen. I want the callback parameters renamed to match the library's documented meanings, with no change in behaviour.

In WinsFragment, each team logo is loaded through Glide with an anonymous RequestListener<Drawable>. The onLoadFailed override takes p0 (GlideException?), p1 (Any?), p2 (Target<Drawable>) and p3 (Boolean). For the second team it makes tvTwoTeamNameFlag visible and returns false. onResourceReady takes p0 through p4 and only returns false. None of the bodies shown use any parameter, so I can rename them freely. I give each the name the interface documents: e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the ready callback.

I keep the declared types and nullability exactly as they are, including the non-null Target in onLoadFailed and the non-null model in onResourceReady. Those have to keep matching the Glide version's signatures, or the overrides stop compiling. Kotlin only warns when an override's parameter name differs from the supertype's, so matching the names also removes those warnings. FragmentBowler's TabLayout.OnTabSelectedListener callbacks get the same treatment, from p0 to tab. That rename does touch the bodies, because p0 is dereferenced there, so every use has to follow.

This is a rename only. A test just needs to confirm that a failed logo load still shows the team-name fallback and that both callbacks still return false, so Glide's own handling runs.